The animated client effect class no longer lines up with the rest of the client. Shared members have been renamed and moved across the project, and this class still calls them by names and owners that no longer exist. It also reads `region.extent` both as an object with width and height and as a plain number, which cannot both be right. The class should build against the current names and read honestly: the animation id is a sequence id, the packet fields are an unsigned byte and an unsigned short, and the placed entity's component category and type id are what reach the location renderer.

Today `AnimatedEffect` does three jobs. The constructor pulls two fields from a `PacketBuffer`. The four readiness checks (`isComplete`, `isReady`, `isDone`, `canStart`) each load a `ModelDefinition` for `animId` through `SceneRegion.definitionLoader.get` and return its `checkReady` result. The three action hooks look up a `PlacedEntity` in `ScriptOps2.screenRegions` and hand its position, extent fields and `animId` to `CacheSender.playEffect`. Below that, a script handler writes two stack values into a definition and marks the widget visible through `WidgetUpdater`.

The trouble is that these names describe the wrong thing or point at owners that have moved. `animId` is a sequence id, so it belongs with the sequence loader, which now sits on `AnimationFrame` as `sequenceLoader.loadConfig`. The buffer calls `readIndex` and `readId` hide what they read: one unsigned byte and one unsigned short. In the action hooks, `region.extent.width` and `region.extent.height` clash with the next argument, `456514093 * region.extent`, which treats `extent` as a number. The two values that really go in those slots are the entity's `componentType.category` and `componentType.typeId`, and the receiver is `VarpCache.renderLocation`. Visibility marking now lives on `SlotTable`. The same rename runs through other classes, for example `Projectile` now loading `SpotAnimType` through `CollisionMath.definitionLoader`, so this class just has to follow it.

I will update call sites in place and not add local shims or forwarding methods under the old names. Keeping the old names alive would let two vocabularies sit side by side, which is what caused the `extent` confusion in the first place. Every multiplier constant and every trailing int argument except the one passed to `readUnsignedByte` stays exactly as it is, because the stored fields depend on those encodings. That covers `1124511577 * animId`, `-276179435`, `-1751602967`, `-1465104067` and the position multipliers. The `856977121` passed to the loader and the per-call trailers `587506417`, `-2036337106` and `-2100554821` are unchanged too. Apart from that cast, only the receiver and member names change.

One detail needs care. `readUnsignedByte` takes a `byte`, so the old int argument `-1333826627` has to be cast with `(byte)`, which truncates it. That trailing argument looks like a check parameter the method does not use for its result, but I still need to look at the method body to be sure the truncated value does not change behaviour. The read order also matters. The index byte comes first and the id short second, and swapping them would shift every later field in the packet. Using the unsigned short for `animId` also keeps ids above 32767 from going negative.

Beyond this file, `VarpCache.renderLocation` needs the same nine-argument shape `CacheSender.playEffect` had. `PlacedEntity` has to expose `componentType` with `category` and `typeId` while keeping `extent` numeric. `AnimationFrame.sequenceLoader.loadConfig` should still return something with `checkReady(byte)` typed as `ModelDefinition`. All of these still need a check once the wider rename is in.

A test should build an `AnimatedEffect` from a buffer holding one byte and one short, and check that the decoded index and id come out in that order. The short should be above 32767 so the unsigned read is tested. The test should also check that all four readiness methods ask the sequence loader for the same decoded id, and that each action hook passes the entity's category and type id, its numeric extent, and the animation id to the renderer. The trailing value should differ between the three hooks as it does now.